Parsing an RFC 822 date that begins with a weekday, such as "Thu, 01 Jan 1970 00:00:01 GMT", does not reliably produce the right instant. Weekday-prefixed dates, with or without seconds, should parse to the same time as the bare form, since real headers usually include the day name.

When the text has a day name, the parser in RFC822DateFormat records which weekday it saw and then keeps everything after the comma with text.substring(COMMA_LOCATION + 1). That keeps the space that follows the comma, so the rest starts with whitespace. The bare form "01 Jan 1970 00:00:00 GMT" has no leading space, so the trouble is probably that the leftover space stops the rest from matching the expected layouts. The existing test only checks "Thu, 01 Jan 1970 01:00 GMT" against a whole hour, which would not show an hour-versus-minute mix-up, and only tries seconds after a weekday in the "Fri, 01 Jan 1970 00:00:00 GMT" case, which is expected to be rejected.

I will trim the rest after the comma. I could instead cut at COMMA_LOCATION + 2, but that assumes exactly one space. Trimming also copes with no space, extra spaces or trailing whitespace. The stored weekday check stays as it is, so the "Fri, 01 Jan 1970" case must still be rejected. In the test I will change the seconds-less case to 01:02, expecting 3720000, so hours and minutes are told apart, and add "Thu, 01 Jan 1970 00:00:01 GMT" expecting 1000.